The login steps (open the login screen, type a user ID and password, press the button) live only inside the login test class, as a private helper. New tests for the main hub and its drawer need to sign a member in the same way and to inspect which calls reached the stub web service. They should not copy that code. The shared test base should offer these steps so that every test class signs in in one consistent way.

Today the login test has a private signIn(id, password) helper. It starts LoginActivity through AppRunner, fills R.id.uid and R.id.password, clicks R.id.btnLogin and returns the login screen. Both tests use it. goodCredentialsOpenHub then calls AppRunner.next to reach the hub. badCredentialsAreRefused checks the toast text, first for a wrong password and then for an empty ID. A hub test needs exactly those steps and then the hub itself, so the helper belongs in AppTest, which every test already extends.

I'll move the typing-and-clicking part into AppTest as a protected static login(id, password) that still returns the login screen, because the login tests look at that screen: its permission request, its toasts, and whether a next activity was started. I'll add a separate signIn that wraps login, waits for the hub, idles briefly and returns it as MainActivity. The login tests can't use signIn, because with bad or empty credentials no hub opens and the cast or the wait would be wrong. So they switch to login, and the EditText import goes away here. A calls(name) helper that reads the stub server's recorded requests also fits in the base.

The checks in the login tests don't change. They should still pin down that good credentials with READ_PHONE_STATE granted request no further permission and reach MainActivity, that a wrong password shows "Invalid UserID or Password" and opens nothing, and that an empty ID shows "User ID cannot be Empty".